In the custom attribute list, quantity editing misbehaves after scrolling. Recycled rows keep the quantity listeners from the items they showed before. Typing into one row's quantity field can then run handling meant for other items, or run the same handling several times. Each row's quantity field should react only to the item it currently shows, and only once per edit, however much the list has been scrolled or rebound.

In onBindViewHolder, when a row is editable and its quantity group is visible, the adapter calls addTextChangedListener on qtyLabel with a new QuantityTextWatcher4(holder, this). Nothing ever removes it. EditText keeps every watcher it is given, so each time a ViewHolder is recycled and rebound, another watcher piles up on the same field. The old ones stay live. Depending on what QuantityTextWatcher4 reads from the holder, they probably act on whatever item is current or on stale state, and they fire many times per keystroke.

The fix is to keep a reference to the attached watcher on CustomAttribViewHolder. At the start of each bind I remove that watcher from qtyLabel and clear the field, and I store the new watcher only when the editable branch adds one. The removal has to run before anything in the bind sets text on qtyLabel, so the old watcher does not react to the new item's value. It also has to run on every bind, including binds where the editable branch is skipped, so a row that becomes read-only does not keep a listener. I prefer this to a single watcher per holder, because the current constructor takes both the holder and the adapter and I want to leave the watcher class alone. A test should bind one holder to several positions in turn, then edit the quantity and check that exactly one watcher runs and that it acts on the current item.